The integral mall detail screen is out of step with its view model. `IntegraMallViewModel` is typed on `MallState`, but the detail activity still subscribes through `IntegraMallState` property references. The names the activity reads for asset, goods detail and exchange commit data also differ from the ones the view model writes. The screen's subscriptions need to target the state the view model actually emits, under one consistent set of property names. Without that, asset info, goods detail and exchange results never reach the UI reliably, and the module may not build.

The detail activity registers three `selectSubscribe` listeners on `IntegraMallViewModel`. The first watches `studentAssetInfo`. The second watches `exchangeCommitRequest` together with `exchangeCommitInfo`. The third watches `goodDetailRequest` together with `goodDetailInfo`. All three use `IntegraMallState::` references. The view model, however, is declared as `MvRxViewModel<MallState>`. Its reducers write `assetInfo`, `goodsDetailRequest`, `goodsDetail` and `exchangeCommitResult`. So the activity and the view model disagree on both the state type and the field names. Property references on the wrong receiver type should not type-check against the view model's state.

I can either align the activity with the view model's current names, or settle on the activity's names. I am keeping the activity's names: `studentAssetInfo`, `goodDetailRequest`, `goodDetailInfo` and `exchangeCommitInfo`. They read more clearly and pair the request with its payload. In the activity I only swap the receiver to `MallState`. In the view model I rename the `copy` arguments to match. The `MallState` declaration itself probably needs its properties renamed the same way, and that still needs checking. Any other subscriber of the old names or of `IntegraMallState` also has to be found and updated.

Behaviour should not otherwise move. The view model still clears asset info and goods detail on every non-`Success` state, including `Loading`. In the activity, the `needAdd` flag still makes only the first detail delivery do the automatic add. A `Fail` on the exchange request still routes to `onExchangeFailed`. A test should pin these three things: asset info reaches `onAssetLoaded` after success, the first detail delivery binds with add enabled and later ones without, and a failed exchange commit calls the failure handler.